The parceling code for MediaContainerRoutine and the other parcelable models reaches the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading it which call checks for a key, which reserves an identity, and which stores an instance. Review, debugging and changing this serialization logic depend on guessing. The wanted outcome is that every call into the identity collection says what it does, with reading and writing behaving exactly as they do today.

In MediaContainerRoutine$$Parcelable, write asks the identity collection through c whether the routine already has a key. If the key is not -1, it writes that key as a back-reference. Otherwise it registers the routine through e, writes the new identity, and then writes image, video_image, icon and video through MediaSimple$$Parcelable. read works in the other direction. It checks a(identity) and throws if d says the identity is only reserved, or returns b(identity) cast to the routine. If the identity is new, it takes a reservation from g, stores the empty routine there with f, fills the four fields, and stores it again under the real identity with f.

The names map directly onto the meaning in the surrounding comments. a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, e becomes put, f becomes put with two arguments, and g becomes reserve. I am renaming only and not reorganizing the logic. The order of field reads and writes, the -1 sentinel, and the loop-detection exception text, typo included, all stay exactly as they are. The wire format therefore cannot shift.

IdentityCollection has to expose these names; that class and its callers need a look. The same renaming applies to MediaContainerOffer, MediaContainerSimple, EventsOneDayModel and the other generated parcelables, so nothing still calls the old letters. One thing needs care: put is overloaded. The one-argument form returns an int identity, and the two-argument form stores under a given key, so each call has to resolve to the right overload. A round-trip test is the right check. It should parcel a routine whose media fields are shared or null, read it back, and confirm that the fields match and that shared MediaSimple instances come back as the same object.